The helpers in the `ActivityExt` base class have unclear names with a "2" suffix, such as `getString2`, `putInt2` and `putBoolean2`. Callers cannot tell what they do or how they differ from the Android methods. The helpers should have descriptive names, and every caller, including `EditProfileDialog`'s save menu item, should use them.

`EditProfileDialog.onCreateOptionsMenu` adds item 101 with a title from `ActivityExt.getString2(this, "menu_save")` and an icon looked up by name through `getResourceId`. `getString2` looks up a string resource by its name. A comment in `ActivityExt` notes that it returns the name itself when the string is missing. The "2" suffix says nothing about that and only suggests a clash with `Context.getString`. I'm renaming the lookup to `getResourceString`, which says what it does. The preference helpers lose their suffix and become `putInt` and `putBoolean`.

The rename only works if every call site moves together. That covers `ActivityExt`'s first-start and welcome dialogs, its comment, `RateAppClickListener` and `ShareAppClickListener`. Other files probably call it too, so I'll search the whole project for `getString2`. This dialog's behavior doesn't change: same item id, same title lookup, same icon and action flag. A test should check that the save item still shows the "menu_save" text and that a missing name still returns the name itself.